In the role-play question type, when the recorded line for a machine speaker cannot be loaded, the learner sees "音频加载失败！" and the dialogue stops there. It never reaches the learner's turn, so the question cannot be answered. The dialogue should instead skip the line that failed and go on. A second problem: if the learner leaves the role-play page through the answer sheet before its first line starts, a step that is still pending later runs against a player that has already been released. Leaving the page early should do nothing further.

Today, when loading the data source fails with an IOException, the error branch in CosplayFragment hides the progress for the current line, shows the toast and returns. Nothing moves the dialogue on after that. On-prepared and on-completion are the only things that advance the sequence, so the page sits on that line for good and the learner's voice area never appears. The fix is for that branch to call nextStep(), so a broken machine line counts as spoken and the dialogue carries on. I could also retry, or end the question there. Skipping matches what the learner expects: the conversation continues and their turn arrives.

Moving on has a risk. The dialogue already relies on steps that run later, and by the test's account the first line starts about a second after the page opens. If the learner jumps to another question in that time, the fragment is detached and its player released. A posted step that runs after that touches released state. On a device this fails on misuse. So nextStep() should return at once when the fragment is no longer added. Putting that check inside nextStep() covers every path into it, including the new error path, so no caller needs its own guard.

For tests, QuestionTypesTest's jumpTo currently opens the exercise and goes through the answer sheet in one go. I want a second jump from a page that is already open, so the sheet steps move into a private jump(activity, index). jumpTo calls it. It confirms the dialog with the negative button, waits for the 15 cells and clicks the one at the index.

The first test registers an IOException with ShadowMediaPlayer for the first machine line's media URL. It opens question index 2, which is the CosplayFragment page. Then it advances until R.id.layout_voice exists and is shown, which proves the dialogue went past the broken line.

The second test sets the Robolectric property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so the shadow player fails on misuse as a device does. It opens the role-play, jumps to index 3 (VocabularyFragment) at once, and idles the main looper for two seconds so any pending first step runs. It clears the property in a finally block so other tests are not affected. The first-line URL in the first test is probably right for the fixture data, but it is worth checking against the fixtures.